The take-back on the beginners' screen, where a star earned by watching a video buys an undo of the last move, must fully restore the position for captures, en passant and castling. After a capture, the taker's score and the captured-piece legend should both return to their earlier state. A second take-back press should change nothing and spend no further star. An en-passant undo should put the taken pawn back. A castling undo should put both king and rook back so the position plays on normally afterwards. This needs tests so a wrong take-back cannot quietly corrupt a game.

The existing test class already opens the ad dialog and presses ad_back after a plain pawn move, checking that the pawn returns. It says nothing about moves that change more than one square, or that change the score line and the captured-piece legend. Those are the cases where an undo is most likely to go wrong: the moved piece returns but the taken piece stays gone, the score keeps its point, or the legend image stays filled. Whether the current BegginersMode undo handles each of these correctly still needs a look. I want the tests to decide it, and I will fix whatever they expose in the same change.

I will add two small helpers. One, star, taps videoCommercial and then ad_play in the dialog, so each test can earn stars without repeating those taps. The other, legend, reads the drawable resource id set as foreground on a legend ImageView through the Robolectric shadow. That checks the legend directly rather than through some side effect.

For the capture case, white takes on d5. The score reads "  Score: 1    " and bc1 shows black_pawn. I earn two stars and press back once. Both pawns must be back on e4 and d5, the score must read zero, and bc1 must be transparentbg. Pressing back again must leave e4 alone and star_count at "1". So only the last move can be undone, and a press that undoes nothing spends nothing. For en passant I use position() with black to move. Black plays d7–d5 and white takes e5xd6. After undo, the black pawn is on d5 again, the white pawn is on e5, d6 is empty, and the score is zero. The taken pawn sits on a different square from the one the capturing pawn landed on, so restoring only the landing square is not enough.

Castling is the subtlest case. After undo, king and rook must be back on e1 and h1 with f1 and g1 empty. The position must also keep working afterwards. So I move the rook up, let the black rook slide to e8, and expect the prompt "White king is under threat". That shows the restored king is the one the check logic actually tracks, not only a value drawn on the board.